The view pager setup in the dashboard uses a generic pager adapter from a shared common-features package. That adapter is being replaced by a dashboard-specific one whose fragment registration also expects a tag identifying the caller. This setup code needs to keep building the pager correctly with the new adapter.

Today ViewSetup builds a ViewPagerAdapter from the common-features adapter package using activity.supportFragmentManager. It adds each fragment in list order, so page i matches tab i. It then sets the adapter and caps offscreenPageLimit at 4 when there are more than 4 fragments, otherwise at the fragment count. The adapter now belongs in the dashboard viewpager package, and its addFragment probably takes a second string argument. So I switch the import, and for each fragment I pass a fixed tag, "ViewSetup". That names where the registration came from without changing the page order. I keep the constructor call, the list-driven ordering and the offscreen limit as they are.

Other callers of the old common adapter probably need the same import switch and the extra argument, so I still need to check for them. A test should confirm that the pages keep the order of the fragment list and that each tab still lines up with its page. It should also check that the offscreen limit is still worked out the same way, for example a list of 6 giving 4 and a list of 3 giving 3.